Several listener helper classes used by this mission/result screen have names that no longer match what they do or where they are used: the sound-recording error dialog's OK button, the per-line station checkboxes, and the optional extra button. The rest of the app is moving to a consistent set of listener names. This screen should follow it, so the wiring is easier to read and maintain, with no change in what users see.

Right now the screen wires three callbacks to narrowly named helpers. The sound-recording error dialog built with `AlertDialog.Builder` uses `SoundErrorOkListener` for its positive button. Each station-line `CheckBox` added to `resultRadioGroup` gets a `ChoiceCheckedChangeListener`. The optional `extraButton` gets an `ExtraButtonClickListener`. The same renaming is under way in other places, for example in `MapActivity` and `SettingsFragment2`. So I switch these three sites to `MissionDialogClickListener`, `CheckboxSelectionListener` and `PanelClickListener`. I keep the surrounding calls as they are: the text watcher, the delete-media listener, the null check on `extraButton`, and the dialog's cancelable flag and title.

Each new class has to take this fragment as its single constructor argument and has to do what the old one did. I still need to confirm that in the class files. The other call sites of the old names also need a look before those classes can go. The checkbox listener matters most, because later code checks boxes from an existing result, and that probably fires the listener. A test should cover three things: the error dialog's OK closes it as before, checking and unchecking a station line updates the stored result, and the extra button still responds when it is present.